The profile tests repeat the same steps in several places. After each image pick, the test waits for the "上传成功！" toast. Each save then taps the top-bar right button and waits for "保存成功！" and for the sub-screen to close. These copies make the tests longer and easy to let drift apart. A future change to the upload or save feedback would have to be fixed in every copy. I'd like picking an image to include confirming the upload, and saving a settings screen to be a single step. The tests should check exactly what they check today.

Today pickImage in the profile test writes a small 64×64 PNG into the cache dir. It checks that the next started activity-for-result is an ACTION_GET_CONTENT intent and answers it with RESULT_OK and the file's Uri. Then it returns. Every caller follows it with its own waitUntil on ShadowToast.getTextOfLatestToast() equal to "上传成功！". That happens in the profile-edit test, the idol test and the feedback test. The two settings tests also each tap textViewTopBarRight and wait until the toast reads "保存成功！" and sub(main) is null.

The duplication exists because pickImage stops at delivering the result and does not cover the upload that follows. Every current caller expects the upload to succeed. So I plan to move the upload-success wait into pickImage itself and say so in its doc comment. The save steps become a small static helper, save(MainActivity main, View v). It does the click and the combined wait, and it asserts as before. The other option is to keep pickImage pure and add a separate "awaitUpload" helper. But that still leaves two calls at every site, and there is no test today that picks an image and expects a failed upload.

That is the main edge case. If a test later wants to exercise an upload failure, pickImage will fail its assertion on the success toast. That test would need its own variant. The doc comment making the success assumption explicit covers this. In the feedback test the wait used to sit between the pick and setting the content text. It still runs at the same point, now inside pickImage, so ordering is unchanged. The feedback test submits through textViewFeedBackBtn, not the top-bar save, so it keeps its own flow and does not use save.

save needs the View of the sub-screen for findViewById and the MainActivity for sub(main). Both are already in scope at the call sites. waitUntil and sub are probably static helpers reachable from a static method. pickImage is already static and calls waitUntil-style code through its callers, but I should confirm that sub is static before relying on it. The FirstConfig wizard tests have a similar repeated walk to page 3, and I am folding it into a toPage3 helper in the same spirit.

Nothing about the assertions changes. The tests should still pin down the same things. The upload toast must appear after a pick. The save toast must appear and the sub-screen must close. The server-side values read through serverUser() must match what was typed. Running the profile tests afterwards should show them passing exactly as before.